The profile edit screen implements OtpView, but it has nothing to get the shared login view model from. So it cannot send or check an OTP when a user changes their phone number. The screen needs that view model so a changed phone number can be verified before it is saved.

ProfileEditFragment implements OtpView and already calls ApiClient for other profile work, showing a Toast on failure. It has no handle on LoginViewModel, so it has no way to send or check an OTP for a new phone number. LoginViewModel is gaining getOTPV2 and verifyOTPV2, which take an OtpView and report back through onOtpSent, onOtpVerified or showOtpError. The fragment only needs a way to reach that view model.

I'll add a public getViewModel() that returns the view model from a ViewModelProvider scoped to the fragment. I'm scoping it to the fragment rather than the activity because the OTP flow belongs to this screen. Each call asks the provider again, but it hands back the same stored instance for the fragment's lifetime, so caching a field isn't needed. I need the ViewModelProvider and LoginViewModel imports. The call sites that send and verify the OTP probably still need wiring elsewhere in the fragment. A test should check that repeated getViewModel() calls return the same instance.